The Dagger component for the app's API layer no longer compiles against the rest of the code. The HTTP client factory now produces a plain OkHttpClient and takes a generic OkHttp interceptor. Several presenters and members injectors have also been renamed, and their field setters now follow the `mPresenter` field name. The component still refers to the old client, interceptor, presenter and injector names. It needs to line up with the current classes so the app builds and every screen gets its presenter injected as before. The per-call client behaviour should stay as it is.

Right now the component's appApi() method builds a fresh AppApi on every call. It goes through retrofit(), which calls httpClient(), and httpClient() asks for a new params interceptor from paramsInterceptor(). The doc comments say this plainly: each model a subcomponent creates gets its own client stack, and two retrofit() calls give two independent Retrofit instances. The declared types in that chain are still HttpClient2 and ParamsInterceptor. HttpClientFactory now implements Factory<OkHttpClient>, and its static entry point is named provideHttpClient and returns OkHttpClient. The component already calls HttpClientFactory.provideHttpClient, so the real mismatch is the declared return types and the imports of classes the component should no longer depend on.

For the interceptor, I'll declare paramsInterceptor() as okhttp3.Interceptor. That is the type HttpClientFactory's static method accepts for its paramsInterceptor parameter, so the value passes straight through with no cast. I could keep a project-specific wrapper type, but the factory has already dropped it, and depending on the OkHttp types directly is simpler. I'll rewrite the doc comments on appApi() and retrofit() to say OkHttpClient and "params Interceptor" instead of the old names. The behaviour they describe stays: a new stack per call, no sharing.

I'm deliberately not adding scoping or caching of the client here. The HttpClientFactory comment says scoping is left to the owning component. Making the client a singleton would change runtime behaviour, and this change is only about getting things to compile. Any move to a shared client should be its own decision.

The injector side has three related breakages. SearchPresenterInjector's static setter is injectMPresenter, and it now takes JoinLearnSearchPresenter. JoinLearnInfoActivityMembersInjector, with no underscore, exposes injectMPresenter with a CourseDescPresenter parameter. That fits the component's courseDescPresenter() call, so only the class name and method name change there. ListenAudioFragment_MembersInjector probably got the same injectPresenter to injectMPresenter rename, and I still need to confirm its signature accepts what courseChapterPresenter() returns. The attendance presenter class is now AttendancePresenter. I'll keep the factory method named attendanceRecordPresenter() and only change its type and constructor call, since other code may call it by that name. I'll also swap the import for the renamed injector and the attendance presenter.

Other classes were renamed around this too: the search view contract, the atlas and feedback model contracts, and the contract AwardModel implements. None of them appear by name in this component. Still, I should check the view factories and model constructors the component calls, such as AttendanceRecordViewFactory.provideView and the JoinLearnSearch view factory. Their return types need to match what the renamed presenters' constructors expect. Beyond the names, the order and types of the arguments the component passes to HttpClientFactory.provideHttpClient also need a look against the factory's parameter list.

A successful build is the first check. Beyond that, a test should inject JoinLearnInfoActivity, JoinlearnSearchActivity and ListenAudioFragment through the component and assert that mPresenter ends up non-null and of the expected presenter type. Another test should call retrofit() twice and assert the two instances are distinct, which pins down the per-call behaviour the comments promise. It should also check that httpClient() returns an OkHttpClient with the params interceptor in its interceptor chain.